The view binding for the story character list item refers to its child views through R.IdRes, while Android's generated resource class exposes view ids under R.id. The binding should resolve ivArrow, ivCheck, ivIcon, tvBrief, tvName and vCheck through the standard id class, matching the other binding classes. Then the layout's views are bound by the ids the resource system generates for them.

Today StoryCharacterListItemBinding's bind method walks a labelled block, missingId. It sets id to each view's resource id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so id names the first absent view for the error message. The ids come from R.IdRes, which is not the nested class where Android puts view ids; the standard location is R.id. Whether R.IdRes exists or resolves to the same values still needs a look. Either way, the fix is to point every lookup at R.id. I keep the order of the lookups, the break-on-first-missing logic and the checked cast of rootView to ConstraintLayout for itemLayout as they are.

I could add an alias or a wrapper class named IdRes, but that would hide the mismatch instead of fixing it. The same rename is needed across the sibling bindings: ShareItemBinding, SettingItemBinding, StoryCreateCharacterFraBinding, StoryCharacterCreateActBinding and probably others. Afterwards I should grep for any remaining R.IdRes references. A test should inflate the layout and bind it so that every field is non-null. It should also remove one view, such as tvBrief, and check that the exception message names that id.